The license action class for permanent licenses still depends on the old validation error and exception types in the REST support package, and it decides its REST object key with ObjectKind predicates that the sibling license classes no longer use. It needs to line up with the error model and key logic those siblings now share, so that the module builds again and all license resources report errors and form REST keys the same way. The unsupported-platform message and the existing validation messages must stay as they are.

PermanentLicenseAction imports ValidationErrors, ValidationException and ValidationException2 from com.cisco.pdm.rest.support. Its constructor throws ValidationException2 with "This operation is not supported on this platform." when the device is not an ASAv model or feature 337 is off. getDMObjectKeyForRestApi returns the bare kind name when getKind().isNonObjectKind() or isCommandKind() holds, and otherwise returns "object#" plus the kind name. validateAction takes a ValidationErrors. LicenseInstall, SmartLicense and LicenseReservation are all moving to ErrorResponse and ResourceException2 in com.cisco.pdm.rest.model, and they all choose the bare name with isEmbedded() || isAbstract(). This class has to follow them, or it is the one file still pointing at types and predicates the others have dropped.

The fix is to swap the imports to the rest.model types, including ValidationException from its new package, and to make the constructor throw ResourceException2 with the same message. I also want validateAction to take an ErrorResponse and the key logic to use isEmbedded() || isAbstract(), which matches the three siblings. I won't write a local adapter around the old types, because the point is one shared error model. The platform condition and the "object#" prefix stay exactly as they are.

validateAction calls errors.addMessage, while the sibling files now call addErrorEntry. I need to check whether ErrorResponse provides addMessage. If it doesn't, that call has to change as well. Callers that catch ValidationException2 from this constructor, or that pass a ValidationErrors into validateAction, probably need updating too. A test should cover three things. An unsupported platform must still throw with the unchanged message. An empty action must record the "PermanentLicense action cannot be empty." error and return false. The REST key must match what the sibling classes produce for the same kind.